Creating a polling consumer for the OUTBOX folder fails even when loadDownloaded is never configured. The guard in setLoadDownloaded rejects an OUTBOX folder filter whether or not loadDownloaded has a value. So OUTBOX polling cannot be configured at all. The rejection should happen only when someone actually sets loadDownloaded together with an OUTBOX filter. The class comments should describe that rule.

Today setLoadDownloaded throws UnsupportedOperationException as soon as folderFilter is DeliveryFolder.OUTBOX, and it never looks at the parameter. Its own Javadoc says so: the check looks only at the folder, "whatever loadDownloaded carries". The constructor probably calls this setter for every poll configuration, so an OUTBOX filter with no loadDownloaded given still blows up. The error message says the property "can not be used" with OUTBOX, which means using the property is the real conflict, not picking the folder. NullAwareBooleanParameter has an UNSET value for "not supplied". That is the natural way to tell the two cases apart, better than comparing against TRUE or FALSE, since an explicit false is still a use of the property.

I'll add a second condition to the guard: the parameter must not be UNSET. With UNSET and OUTBOX, the method falls through to the existing conversion. That conversion passes the current Boolean.FALSE to convertToPrimitive, so it probably leaves the field at false; that still needs a look. The method Javadoc and the file header comment both need rewording to match. Tests should cover three cases. OUTBOX with UNSET must not throw. OUTBOX with an explicit TRUE or FALSE must still throw. INBOX with any value must still reach the conversion.